In the nudge detail screen, tapping a link can crash the app when no installed app is able to open that kind of link. Instead, such taps should do nothing quietly, so that an unusual link never takes the whole screen down.

Inside NudgeDetailFragment, the link-handling callback fetches the host Activity and, when it is non-null, calls startActivity with an ACTION_VIEW Intent for the uri, leaving the system to choose a handler. If nothing on the device resolves that Intent, for example because of an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The callback then returns true, which marks the link as handled either way.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a comment explaining that the link is being ignored, and add the import. I could check resolveActivity beforehand instead, but on newer Android versions package visibility limits can make that check wrong, so catching the exception is the more reliable choice. A test should stub startActivity to throw and check that the callback still returns true and does not crash.